A set-meal (suit) order's detail screen should list the set's child items beneath the set itself, so staff can see what the set contains. The existing test only checks the children in the order data, not what the detail screen shows. Cover the screen too.

The SuitDetailTest already orders a set and asserts that the order's data holds two children named "Wrap" and "Juice", in that order. It never opens the order's detail afterwards. So nothing catches the detail screen dropping the children, or showing only the set line. I want the test to route to /main/orderDetail with the orderId and a seat code, wait for the order's total of ¥44.00 to show that the screen has loaded, and then check that both child names appear.

The children sit at the end of the order's rows, so they may be below the visible part of the RecyclerView in Robolectric. I scroll the recycler_view from the catering-order module to its last item before waiting. I only check that both names are present, not their position or indentation, so layout changes don't break the test. I use assertTrue with the texts as the message, which needs the static import. Other detail tests are getting the same scroll-then-check pattern.